The player sprite is always drawn over every world object, even objects that belong to a layer in front of the player. Foreground scenery and effects therefore end up hidden behind the player. Objects should draw in layer order instead: anything on the player's layer or behind it comes first, then the player, then anything in front. Separately, spawned effects only get a static sprite sheet. They should start playing an animation when created.

The render loop draws every object in array order, printing the attrs[3] label when attrs[2] > 1. It then draws projectiles, and last of all the player unless isFlashing() is true. Layers play no part in this, so the player always ends up on top. I'll do two passes over the objects. Pass 0 draws those whose getLayer() is not greater than the player's. At the start of pass 1 I draw the player, again unless flashing, then the objects with a strictly greater layer. Objects on the same layer as the player stay behind it, the way they appear now. Projectiles move to after the player, so they now draw over it. That seems acceptable but is worth a visual check. Sorting objects by layer would work too, but it reorders the array other code may depend on, and two passes need no extra storage. I'm assuming the player isn't stored in objects; if it is, it would be drawn twice, so I still need to check that.

For effects, createEffect currently calls sprite.setSheet(spriteSets[sheet]). I'll have it take an animation id and call startAnim(anim, -1) instead. The caller in GameObject that builds a fallback linked object currently passes linkKind & 15 as the sheet. It has to change, and it will pass -1. I need to confirm startAnim treats -1 sensibly, and look for other createEffect callers. A test should check that a higher-layer object is drawn after the player and a same-layer one before it.